On the account-cancellation check screen, tapping "get code" starts the countdown at once. If the server refuses the request, or the network fails, the countdown keeps running anyway and nothing is said. The user then waits out the timer for a code that will never arrive. The same silence happens when the later request on this screen fails. The button should become usable again straight away, and the user should see why it failed.

On this screen, the click handler for timingLogoutCheckCode calls startTiming() before getCaptcha(). That is unlike the login screen. The comment here says the timer runs whatever the result. In getCaptcha, both the success consumer and the error consumer are empty. So a response with a non-200 code or a thrown error leaves the timer counting and shows no message. The second request further down also has an empty error consumer.

I want to keep the early start, because it blocks double taps while the request is in flight. Moving the start into the success branch would lose that. The fix is to undo it on failure instead. If the code is not 200, I stop the timer and toast the server's msg. On a Throwable, I stop it and toast "网络异常，请稍后重试". The second request's error consumer gets the same network toast. I am not adding a timer stop there, because that request does not start one. ToastUtils.showInCenter is probably already imported here, since other screens use it the same way, but that needs a check. I also need to update the comment so it no longer says "whatever its result".

A test should cover three cases. A 200 response keeps the countdown running. A non-200 response stops it and shows msg. An error stops it and shows the network message.